Every creation of PayWaysTask and PayRequestTask passes the same activity twice, as in `new PayWaysTask(this, this, …)` and `new PayWaysTask(activity, activity, …)`. This happens in PayActivity and in the PayActivity and PayRequest tests. The duplicate argument is noise and suggests the two could differ when they never do. The tasks should take the activity once, with the same behaviour for progress display, result handling and dialogs.

Today PayActivity builds both tasks by passing `this` twice, followed by the progress message from `getString(R.string.pay_ways_progress)` or `getString(R.string.pay_progress)`. The tests that drive `onTaskFinished` directly do the same with `activity, activity` and a null message. Probably the task constructors keep one parameter as the context or host for the progress dialog and the other as the callback target. Every caller hands in the same PayActivity for both, so the split gives nothing. I'll collapse it to one parameter. The task can get both roles from that single activity, either through a narrower listener type it implements or by using PayActivity directly. I still need to check how the task classes store and use each reference. I'd rather drop the argument than add an overload, because an overload would leave the misleading two-argument form in use.

Every construction site has to change together: the two calls in `requestPayWays` and `requestPay`, and the calls in the PayActivity and PayRequest tests. Other callers probably exist and need a search. The existing tests already pin down the behaviour and should pass unchanged apart from the call shape. They cover a non-JSON reply showing "提示: 返回数据有误！", a single pay way hiding `payWaysList` and selecting ICBC, an empty list raising `tag_no_ways`, a signature mismatch showing "提示: 操作未成功，请重试。", and an empty bank URL only showing the `tag_pay` dialog. The null progress message passed in tests also has to keep working.